The debug menu's rate-us controls (the "test dialog" button that bumps the show count, and the reset) act on generic counterPreference and flagPreference entries, not on the preferences the real rate-us flow reads. Testers need them to change the actual rate-us show count and success flag, so the dialog logic can be exercised.

Today CounterIncrementJob takes viewModel.prefManager.counterPreference, reads it with readValue from app.binding, writes back current + 1 with writeValue, and only after the write emits true on mutableEventsD. The reset helper zeroes counterPreference and sets flagPreference to false. These names point at placeholder preferences, so the debug menu never touches what rate-us really uses. I am switching to prefManager.rateUsShowCount and rateUsSuccessful, and to the getValue/setValue extensions in app.prefs.ext, which the reset helper already uses for its writes. That way the whole debug menu goes through one accessor style instead of mixing app.binding and app.prefs.ext. I keep the ordering, write then emit, so a stored 4 becomes 5 before the event fires.

The view model also has to expose this. It needs show-count and success flows for the RateUsItem rows, resetRateUsState and showTestRateUsDialog launching these jobs, and setDraftEnabled for InsightsItem, which should read isEnableDraftForInsights from prefManager. A test should check that the count goes up by exactly one, that the event comes after the write, and that reset leaves 0 and false.